Fetching a request's infrastructure items opens a Realm instance that is never closed, and it hands back live results tied to the calling thread. Callers want a plain list they can keep, pass to other threads, or use after the query, without leaking Realm instances.

Right now getSolicitudInfraestructura calls Realm.getDefaultInstance(), queries SolicitudInfraestructura filtered by id_Solicitud equal to the solicitud's id, and returns the RealmResults directly. Nothing ever closes that instance, so every call leaks one. I can't just close the realm before returning the live results, because they would become invalid the moment it closes. The way to do both is to copy the results out with realm.copyFromRealm and close the instance in a finally block, so it is released even if the query throws, for example when Integer.valueOf fails on a non-numeric id.

The list that comes back is now unmanaged. It no longer updates when the database changes, and changing its objects won't write back to Realm. Callers that relied on auto-updating, or that edit items inside a transaction, probably need a look. The javadoc has to stop saying the results are live and thread-bound. A test should check that the returned items match the ones stored for that id, and that they are still readable after the call returns and from another thread.